In the safe box app list, tapping or long-pressing an app sometimes acts on the wrong entry after items are added, removed or moved. Click and long-click callbacks should always report the item's current position in the list, so the right app is opened or managed.

In the adapter's bind logic, the click and long-click listeners capture a local index, `indrex`, when the view holder is bound. Their callbacks, `onAppClick` and `mOnAppLongClickListener.onAppLongClick`, receive that captured value. If the list changes and the adapter notifies with item-range or item-moved notifications rather than a full rebind, the holder is not rebound. The closure then keeps a stale position, and the listener acts on the wrong index. The clean fix is to read `holder.getAdapterPosition()` inside each callback, at click time. That always reflects where the holder sits now.

An edge case is that `getAdapterPosition()` can return NO_POSITION (-1) while a removal is animating. The receivers of these callbacks probably index into the data list, so they need a look to make sure they can handle -1, or I should guard for it here. The `data` object passed along is still the one captured at bind time, which stays correct for that holder. A test should remove an earlier item, then click a later one, and assert that the reported position matches its new index.